DateCache and StatusCache each build the identical date-range query, which selects rows whose date falls between two epoch-millisecond bounds and optionally skips deleted rows. Any fix to that logic has to be made twice. The query should be defined once and shared by both caches, with unchanged results.

Right now, queryDateRange in DateCache starts a select with SelectBuilder.buildSelect(21) on getContentUri(). When deleted rows are excluded it adds a deleted = 0 condition and then the date column. Otherwise it goes straight to the date column. It finishes with between(from, until) and passes the result through query and readAll. StatusCache has the same body line for line, and the only difference is the entity type it returns.

I'm moving this body into ContentRepository as a protected, generic readDateRange that returns EntityList<Entity>, so each subclass gets its own entity type. Both public queryDateRange methods then just delegate, which keeps their signatures and callers as they are. DateCache no longer uses QueryStep, so that import goes. The move assumes both caches reach ContentRepository through EntityStore, and that still needs a check. A test should confirm that deleted rows are excluded only when includeDeleted is false, and that the inclusive/exclusive behaviour of between at from and until is the same as before.